The order-list contract and its implementations, SourceOrderSearch among them, declare their search and dispatch-lookup methods as returning an unclear type, h.a.e_2. That hides what callers get back. They should return the RxJava Observable that the order requests actually produce.

Right now SourceOrderSearch implements OrderListContract, and both searchOrders and queryOrdersByDispatch are declared with the fully qualified return type h.a.e_2. The name says nothing about what the type is. The interface and every implementation use that same type, so I can't change it in one class. If the return type shifts in OrderListContract, each implementing class has to shift with it, or overriding stops compiling. That covers OrderListModel, OrderListModel5, OrderQueryModelImpl, DispatchOrderSearch, SalesOrderSearch and this file.

Here I import io.reactivex.Observable and declare both methods as returning a raw Observable. That matches the interface. I'm leaving the bodies alone: the query maps with limit "10", offset "1" and the page go out as before. Adding a generic parameter would be tidier, but the return statements that aren't in view would probably need rechecking first. The test I want is that the module compiles and that each method still returns the request observable built from the same map.